The trial remote class declares its return types and its transformer chaining through short, unclear names: a type `p` imported from `e.b.p.b.p` and a method `i(...)`. Readers cannot tell what reactive type these methods return or what the chaining call does. That makes `getTrial`, `deleteTrial` and `postTrial` hard to review and hard to fit to the interface they override. The sibling repositories are being moved to plain RxJava 3 naming in the same effort. I want this class to say what it means using RxJava 3 `Observable`, with no change in behaviour.

Today each of the three overrides calls `trialApi` and applies a chain of transformers through `.i(...)`. The chain is `AuthErrorTransformer`, then `ServiceTierTransformer`, then `ActionErrorTransformer` tagged with its own `LibApiConstants.HTTP_ACTIONS` value. `getTrial` is the only one that also inserts `BodyTransformer`, just before the action step, because it hands back the `TrialsResponse` DTO. `deleteTrial` and `postTrial` return the whole `Response<Void>`. The return type is written `p<...>`, an unclear name that gives no hint it is a reactive stream.

My approach is to import `io.reactivex.rxjava3.core.Observable` and spell every return type with it. I will also replace each `.i(transformer)` with `.compose(transformer)`, the operator that takes a transformer object. I am keeping the transformer classes as they are and not inlining their logic. Other repositories in this package follow the same pattern with `.compose(...)`, such as the call-log, subscription and spam repositories. The doc comments describe the chain in terms of these transformers, so the structure should stay recognisable. A local type alias for `p` would be less work, but it would keep the unclear name in circulation, so I am not doing that.

The risk is a quiet change in behaviour, so I must keep each chain's order exactly as it is. `BodyTransformer` must stay only in `getTrial` and must stay before `ActionErrorTransformer`. The action tags must stay distinct: GET_TRIAL, DELETE_TRIAL and POST_TRIAL. The comment on `postTrial` calls this out explicitly. The generic types must line up too. `deleteTrial` and `postTrial` should produce `Observable<Response<Void>>` with `retrofit2.Response`, and `getTrial` should produce `Observable<TrialsResponse>`.

Other pieces probably need matching updates, and each still needs a look. The interface these methods override must declare `Observable` returns. `trialApi` must return RxJava 3 `Observable<Response<...>>`. The transformer classes must implement the RxJava 3 observable transformer type, or `.compose` will not type-check. A test should cover three things. First, `getTrial` yields the unwrapped body. Second, `deleteTrial` and `postTrial` yield the raw response. Third, a failing call in each method surfaces an error carrying that method's own action tag. That last check guards against one method picking up another's tag by mistake.